The edit-address screen doesn't behave like the rest of the app. Its "Delete address" action does nothing when tapped. The street-line field isn't tied to the state the screen's shared edit content reads. Saving should hide the keyboard, store the edited address on the server and go back once the server has it. Delete should hide the keyboard and run the screen's delete.

Separately, the location fragments file still carries a bare saved-address list screen with a plain "Back" text button. It should no longer live there, leaving that file to the snackbar host and loading spinner helpers.

Today the location fragments file defines `ManageAddressScreen`. It is a scrolling column with a "Back" `TextButton` and a "Delivery address" heading. Below those, each address from `viewModel.addresses` is listed, and a tap sets `viewModel.userAddress.value` to that address. It accepts `dialogHostState` and `loadingHostState` but never uses them. It also pulls in a long run of layout, material and state imports used nowhere else in the file. I want this file reduced to `CustomSnackbarHost`, `CenteredCircularProgress` and the navigation bits, so I delete the composable and its now-unused imports. Whoever calls `ManageAddressScreen` still needs a look: it probably has to point at another definition or be dropped, or the build breaks.

The real gap is in `EditAddressForm`. It builds `EditAddressContentDto` with a fresh `UserAddressesUiModel?` state in the slot the edit content treats as the form's address state. It passes empty lambdas for the delete action, and the shared content never sees what the user types in the street line. I make the street line a nullable `String` state and hand that same state to the DTO. The field reads it with a fallback to an empty string, since the state can be null. I wire `clickables.onClickDelete` in place of the no-op.

The shared content calls a few helpers that need to exist. I add a centered, underlined clickable label for the delete link and a primary-button entry in `k_2` that forwards to `confirmButton`. I also add a save action that hides the keyboard and calls `updateAddress` with the address id, the request and `onClickBack`, plus a delete action and button-role semantics.

A test should pin down that tapping delete invokes `onClickDelete`. It should also check that save calls `updateAddress` with the edited address's id and only navigates back through the callback.